The ListViews holder and many sibling classes check constructor arguments and compare fields through calls to an opaque helper, h.b and h.a from c.e.b.h. Readers cannot tell what these calls do. The same null checks and equality should be expressed through readable, self-describing calls across the codebase.

Today ListViews imports c.e.b.h. Its constructor calls h.b(viewAnimator, "animator") before storing the ViewAnimator. Its equals method returns true for the same instance; otherwise it requires another ListViews and calls h.a on the two animators. From how these calls are used, h.b is probably a non-null parameter check that names the parameter, and h.a is probably a null-tolerant equality check. The single-letter names hide this. The same pattern appears in LocationsResult, MenuDialogButton, ViewEffect, EditDeliveryAddressViewState, MenuConfig, AvailableRange and likely more.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. These are the named standard-library forms of the same checks. I prefer them to Objects.requireNonNull or Objects.equals because they keep the parameter-name message and the existing semantics unchanged. Behaviour should not change. A null animator still fails in the constructor, two ListViews wrapping the same animator are equal, and a non-ListViews argument is not. Tests should pin those three cases. I still need to sweep every other file that imports c.e.b.h so none is left behind.